The jackpot card's compose lambda does not build, because it refers to `ObservedState` as a raw type. The secondary constructor parameter, the cast in the invoke path, and the read of the rotation angle all treat it that way. The card should compile against the generic state type and keep flipping from front face to back face at 90 degrees exactly as it does today.

`JackpotCardLambda` takes the rotation state as `ObservedState`, with no type argument, in two places. One is its secondary constructor. The other is the invoke path, where the untyped `state` argument is cast before use. Later the code reads the angle through `rotation.getValue()` and casts it to `Number` to compare against 90.0f, which picks the front or back face group. `ObservedState` is probably generic, so in Kotlin the missing type argument is a compile error. The getter call should probably go through the `value` property.

I write it as `ObservedState<*>` rather than picking a concrete type like `Float`. The argument arrives as an untyped parameter, and the existing `as Number` cast already handles whatever numeric type the animation produces, so a star projection is enough and adds no new assumptions. Reading `rotation.value` keeps the same `< 90.0f` comparison. A test should check that a rotation below 90 shows the front group (key 358452537) and that a rotation of 90 or more shows the back.